The file downloader misbehaves when the server does not report a content length: the download finishes at once with nothing written. It also leaves the input and output streams open whenever it returns early, is cancelled, or hits an error. Unknown-length downloads should stream until the server finishes, and both streams should always be closed.

Right now the code takes httpEntity.getContentLength() and adds readLength to get totalLength. When the server sends no length, getContentLength() returns a negative value, so totalLength comes out at or below readLength. The early-return check then fires, or the loop condition readLength < totalLength fails at once, and the file ends up with no new bytes. On top of that, the early returns on cancelled, the normal exit and the IOException thrown on a user stop all leave instream and outstream unclosed. That leaks file handles and can keep the connection tied up.

I'll treat a negative content length as unknown and use -1 as the marker for totalLength. With an unknown length, the loop runs until read returns nothing, and the early-completion check is skipped. The cancel check will treat an unknown length as incomplete, so a stop after the early checks always throws. listener.onProgress will now get -1 as the total, so callers probably need a look to make sure they don't divide by it. I'll wrap the work in try/finally with nested closes, so outstream closes even if instream.close() throws. Tests should cover a chunked response with no length, a resumed download, and a cancel, and check that both streams end up closed.